The tournament news screen still loads its items through the old news repository class and its callback. The rest of the app now gets tournament news from a separate news provider with its own callback type. The news fragment should switch to that provider so that all news loading goes through one source. Loading, the timeout, and how results appear to the user should stay the same.

Right now NewsFragment gets its data source in onCreateView by calling TournamentNewsRepository.getInstance(context) and stores it in the newsRepository field. Later, loadNews shows the progress bar, starts the timeout, and calls loadNews(tournamentId, ...) with an anonymous TournamentNewsRepository.NewsCallback. That callback's onNewsLoaded posts the items through the handler. The need here is not a bug in this fragment. News loading is moving to TournamentNewsProvider, whose callback type is NewsItemsCallback, so this screen has to use that contract. Its sibling screens are being moved to renamed data-layer methods in the same way.

I want the smallest edit that works. I swap the import, the field type, the getInstance call and the callback type, and leave the field name newsRepository alone so the rest of the fragment reads the same. Renaming the field would only add noise. This assumes the provider exposes the same loadNews(tournamentId, callback) signature. It also assumes NewsItemsCallback declares onNewsLoaded(List<NewsListItem>) plus whatever failure method the existing anonymous class overrides. I still need to check both against the provider. A test should confirm that loaded items still reach the adapter through the handler, and that the timeout and no-data handling behave as before.